Turning off the clock updates for widgets does nothing today. The clock receiver that listens for time ticks and locale changes stays registered after the unregister call, and the failure is only printed as a stack trace. The unregister call should remove the same receiver that registration set up, so the app stops getting those broadcasts when asked.

Right now the register path builds a new ClockReceiver, registers it for TIME_TICK and LOCALE_CHANGED, and keeps no reference to it. unregisterClockReceiver then builds a second new ClockReceiver and passes that to context.unregisterReceiver. The platform matches receivers by instance, and this one was never registered, so the call throws. The catch prints the stack trace and moves on, and the original receiver keeps getting every minute tick. The existing comment says as much. The fix is to keep the registered instance in a private static field and unregister that exact object. Since the receiver is used through static methods on WidgetPrefs, a static field fits better than handing the receiver around to callers.

One edge case: if unregister runs before anything was registered, the field is null. That probably throws and is caught by the same try/catch, which is acceptable. Registering twice would overwrite the field and leave the first receiver registered. That probably still needs a look. A Robolectric test should call unregisterClockReceiver and then check that no remaining registered receiver's filter has ACTION_TIME_TICK.